WorkOrderUtil builds a fresh Logger lookup inline at every log call. The other utility classes in the servicedesk code each keep a single class-level logger and use it everywhere. WorkOrderUtil should follow the same convention so that logging is consistent and easy to find, and so that each call is not cluttered with a repeated lookup.

Today WorkOrderUtil has no logger field. The catch block that fails to hand over a request notification calls Logger.getLogger(WorkOrderUtil.class.getName()).log(...) inline, and so does the method that logs "{0}: closed {1} request(s) of helpdesk {2}". That works, but it repeats the lookup at each call and it breaks from the rest of the codebase. MailAPI, MailUtilities, MailFetcher, ServiceDeskUtil, ApprovalReminderUtil, MDHSettings and MaintenanceHandler are being moved to one naming: a private static field called logger, with no final and no upper-case LOGGER. I will match that exact form here, even though static final would be the more usual Java idiom, because the point is one shared convention.

The behaviour stays the same. The logger name is still WorkOrderUtil's class name, and the levels, message texts and parameters of both calls do not change. The executeUpdate count still goes into the INFO message. There is nothing new to test beyond checking that both messages still reach the WorkOrderUtil logger at SEVERE and INFO. Any other inline getLogger calls elsewhere in this file probably need the same swap.